The second parameter of FlipLayout's getAllDropTargets is named as though it controls both the middle and bottom rows. The method's own comment says the flags act independently and that it adds only the middle row. The misleading name invites callers to pass the wrong combination of flags. Rename it so it matches its actual behaviour.

Today getAllDropTargets takes showTopRow, showMiddleAndBottomRow and showBottomRow. The second flag only gates adding cardRowMiddle's targets, and showBottomRow handles the bottom row on its own. The Javadoc already says the flags are independent and gives (true, false, true) as yielding the top targets followed by the bottom targets. The parameter name is the only thing that suggests otherwise. It probably survives from an earlier version where one flag covered both rows.

I'm renaming the parameter to showMiddleRow and updating the comment to refer to it. I'm not changing behaviour to match the old name, because the documented contract, and probably the callers, rely on the flags being independent. Parameter names aren't part of the call signature in Java, so callers need no change. I'd still glance at them for a call that passes true as the second argument expecting bottom targets. A test should pin down the documented (true, false, true) case and check that only the middle row appears for (false, true, false).